getPackageByXML cannot recognise a message that begins with an XML declaration. The declaration pushes the message-type name past the 20-character window, so it returns null. Text that buildXml itself produces should round-trip through buildObject. The check should be measured from the Document tag, not from the start of the string.

Right now getPackageByXML walks ALL_MSG_TYPES and returns column 0 for the first row whose column-2 name appears at an index from 0 up to 19 of the raw string. That works for a bare "<Document><FIToFICstmrCdtTrf>", where the name sits at 11. But a leading <?xml version="1.0"?> is already 21 characters long, so any name after it fails the limit and null comes back. The written text probably starts with such a declaration, so buildObject(buildXml(d)) breaks. The fix is to subtract xmlDataStr.indexOf("<Document") from the name's index and keep the 20 bound. That keeps the existing window and just anchors it where the message actually starts. Raising the bound or stripping the declaration would both be looser or more fragile.

Edge cases: if there is no "<Document", indexOf gives -1. The window then shifts by one, and a name at index 19 now fails the test. Also, a name found before the Document tag gives a negative difference and still passes. I'll update the Javadoc to say the count is taken from the Document tag. The test should round-trip the declared output of buildXml(d) through buildObject and check that MsgId is still JX-TEST-0008.